Time-slot discounts on a charging strategy sometimes start or end at the wrong hour. When the reference date falls in the afternoon, an hour like 9 ends up as 21:00, so discounts apply at the wrong times. Also, copying a strategy drops its description, and the discount objects cannot be serialized with the strategy. All three should behave correctly.

The helper calendarAtHour in Discount sets Calendar.HOUR, which is the 12-hour field. That field is relative to the date's current AM/PM half, so a date at 13:00 with aAmHour 9 becomes 21:00. A date at 00:00 with 14 rolls forward to 14:00 and looks correct. That is probably why the bug is easy to miss when dates are taken at midnight. The right fix is to set Calendar.HOUR_OF_DAY. It replaces the time of day with the given 24-hour value whatever the AM/PM half. Minutes, seconds and milliseconds are zeroed as before. I also need to update the comment above it to describe the new behaviour. A test should cover a 13:00 date with hour 9 giving 09:00, and a 00:00 date with hour 14 giving 14:00. Hours above 23 would still roll into the next day under lenient Calendar, but callers probably pass 0–23; that is worth a look.

Two smaller issues sit in the same class. The copy constructor copies id, name, serviceGrpId and the charge fields, but not desc, so a copied Strategy loses its description. I'll copy it alongside name. Strategy implements Serializable, but the nested Discount class does not. Serializing a strategy that holds discounts would therefore fail, so Discount should implement Serializable too. Its own fields still need a check to confirm they serialize.